The result callback in the new-package flow uses opaque names. It reads an activity result through a class with meaningless field names and checks a null parameter through an internal ML Kit helper. It also updates the selected point through a LiveData method with a one-letter name. Nobody can tell what the code does without guessing. The ask is to express this callback in terms of the real AndroidX, Kotlin runtime and LiveData APIs, so it reads clearly and matches the other result handlers in the app. Behaviour must stay exactly as it is today.

Today the callback switches on a callback type. In case 0 it casts the value to androidx.activity.result.a_2 and null-checks the activity through k9_2.g, a helper under an ML Kit internal package. It then compares result.c against -1 and reads the intent from result.T. If the intent has a SelectPointDto under the "37" extra, it pushes that point into the view model's selectedPoint through .j(...). The default branch does the same cast and null check, ignores the result, and starts HomeActivity with the "14" extra set to "SEND". The names a_2, c, T and j are unclear, and depending on an internal ML Kit class for a Kotlin null check is fragile.

I am replacing each of these with the public API it corresponds to: ActivityResult with getResultCode() and getData(), Intrinsics.checkNotNullParameter, and MutableLiveData.setValue. I am keeping the same "this$0" message. I could wrap these in local helpers, but the sibling handlers, such as SendActivityResultHandler and the DispatchingCallback ContactPicker branch, are moving to these same APIs. Matching them keeps the codebase consistent. I also need to swap the imports so the ML Kit internal import goes away.

Behaviour must not shift. Only -1 triggers an update, so a null intent or a missing extra still leaves the selection alone, and the default branch still never reads the result. One thing needs a look: setValue must run on the main thread, which it should in an activity result callback. A test should check that a RESULT_OK result carrying a point sets selectedPoint. It should also check that other codes, a null intent or a missing extra leave it unchanged, and that the default branch starts HomeActivity with "SEND".